Destination search and city-pick screens open a destination through several different DestJumper entry points: openDestination, go and jumpToDestination. Some of them take an oversea flag and some take a domestic flag. Every caller should use one consistent way to open a destination, with one clear meaning for the flag, so callers stop diverging.

In the domestic search item fragment, tapping a destination item saves a history entry with a ctrip destination action. It then calls DestJumper.openDestination with the activity, districtId, name and itemModel.isInChina. Other screens reach the same place through DestJumper.go, which takes an oversea flag, or through jumpToDestination. Having several names for one navigation invites flag mix-ups. I am moving every caller to the single DestJumper.jump, whose last argument means "is domestic".

Here the flag already is isInChina, so only the method name changes and the meaning stays the same. The callers that pass isOversea have to be negated. The hard-coded location call becomes true, because it previously passed false as the oversea flag. The oversea search fragment changes the same way as this one. A test should confirm that tapping a domestic item still opens the destination page with the same districtId, name and domestic flag, and that a history entry is saved first.